Some parameter and local names in ConfidantCafe say nothing about what the values are, which makes the formatting helpers hard to read. In getPraiseTextRoommate the count being formatted is called localClassmate, the two leading arguments look meaningful even though nothing reads them, and the checksum object is called checker. In buildConversationKeyCoffeehouse the ids are called fromBuddyUuid and toBuddyUuid. I want names that describe what each value is and that match the plainer naming used in the sibling classes. Signatures, call sites and outputs must stay exactly as they are, since this is only a readability cleanup.

In getPraiseTextRoommate, the count arrives as localClassmate. The string array and long array before it are named labels and ids, but the body never reads them. An Adler32 named checker is fed two bytes in a loop and its value is never used. After that, the count drives the branches. At or below zero it returns "sidekick". Below 837 it returns the plain number. Below 11860 it returns thousands with one decimal and the "_snackshop" suffix. From there up it returns ten-thousands with "_comrade". buildConversationKeyCoffeehouse puts fromBuddyUuid and toBuddyUuid in order with compareTo, so both directions of a chat produce the same "_roommate_" key. It returns "bistro" if either id is null.

The only problem is naming. A reader can't tell from localClassmate that it is a praise count. The labels and ids names suggest inputs that actually do nothing. The sibling classes are going through the same cleanup: ConfidantTeahouse, TeammateTeahouse and TeammateCanteen are moving to unused, unused2, checksum, tokenizer and descriptive names for the arguments that matter. I'll follow that pattern. The count becomes praiseCount, the ignored arrays become unused and unused2, checker becomes checksum, and the uuids become fromUuid and toUuid. Deleting the ignored parameters would be cleaner, but it changes the signatures and breaks callers, so I'll keep every parameter and type in place.

Behaviour must not move at all. The thresholds 837 and 11860, the divisors 1000f and 10000f, Locale.US, the suffix strings and the null and ordering rules in the key builder all stay exactly as written. The rename has to touch every use inside each method so that no stale name is left behind. Java parameter names don't affect callers, so call sites need no edits. The Adler32 loop and the binarySearch over markers stay as they are.

Existing tests should keep passing without edits. They should pin these results: 0 gives "sidekick", 836 gives "836", 1500 gives "1.5_snackshop", 20000 gives "2.0_comrade". For the key builder, swapped arguments must give the same key, and a null on either side must give "bistro".